The package repository no longer matches its contract. Elsewhere, repositories expose their observable results as getter functions, but the CRM, KPI and invoice package streams here are still overridden as read-only properties, so the implementation and its callers disagree with the interface. The three streams should be exposed the same way as the rest, still read-only, so the project builds again.

Right now PackageRepositoryImpl overrides crmPackages, kpiPackages and invoicePackages as vals whose custom getters return the private crmPackagesLiveData, kpiPackagesLiveData and invoicePackagesLiveData, each typed as LiveData of a Resource list. PackageRepository probably declares these as functions now, in line with how the other services and repositories are being tidied, and a property cannot override a function. So I override getCrmPackages, getKpiPackages and getInvoicePackages as expression-bodied functions returning the same backing LiveData. The JVM signatures come out the same as the old property getters, so Java callers should see no difference. Keeping the public type as LiveData, not the mutable holder, still stops observers from publishing.

The fetch methods and the backing fields stay as they are. Kotlin callers that read these as properties (viewModel.crmPackages and similar) won't compile against a function, so I still need to find them and switch them to calls. Resource is also changing: its constructor parameter becomes error, and errorMessage stays readable, so any named message argument nearby needs a look. A test should check that each getter returns the same LiveData instance every time, and that a fetch posts its Resource to that instance.